The recommended low-price LiveData in the repository is typed as a nullable list of nullable beans. Every observer has to null-check both the list and each element, even though the data comes from the DAO. It should expose a non-null list of non-null beans so callers can use it directly.

Right now `recommendLowPriceLiveData` and `createRecommendLowPriceLiveData()` both use `LiveData<List<RecommendLowPriceBean?>?>`. The function assigns the stored LiveData from `UiDataBase.getInstance().recommendLowPriceDao().queryLiveData(lang = RequestUtil.getLangType())` and returns it. The doubly nullable element type pushes `?.` and `filterNotNull`-style handling onto every consumer. I'm tightening the type to `LiveData<List<RecommendLowPriceBean>>`. The outer LiveData reference stays nullable because the property starts as null until the function runs.

This probably only type-checks if the DAO's `queryLiveData` return type is also declared with non-null elements. I need to check that, and change it there if it isn't. Observers that currently null-check elements or the list will still compile, but I should probably clean them up and confirm none of them pass a nullable list back in. Around this, other call sites are being adjusted to match updated client signatures, for example passing `terminalType` through as nullable instead of calling `orEmpty()`. A test should confirm that observing the created LiveData for a language yields a plain list of beans with no null entries.